The chat screen and the other comment screens write database column names and message-type numbers as bare literals. Examples are "fromuserid", "owneruserid", a receive flag of 1, and chat type 4. The same literal strings are repeated in several classes. A typo or a renamed field would compile without complaint and then match nothing at runtime. I want every database column name and every type or flag value to be referenced from the entity that defines it. That way the queries and updates in the chat, comment-tab and special-message screens stay in step with the schema.

In the chat activity, the code that refreshes the local copy of the target user's profile calls updateColumnValue with plain strings: "fromusername", "fromisauth", "fromheadurl" and "fromusersex". It then filters with where().eq("fromuserid", …).and().eq("owneruserid", mSelfUserId). The local-load query repeats that same filter as literals. When a received message is persisted, setReceive(1) marks it as incoming. The comment tab and the special-message screen do the same kind of thing, using 1 to 4 for message types and "messagetype", "owneruserid" and "messageid" in their query builders. Nothing ties these strings to the ORM field definitions, so a mismatch fails without any error.

I'll reference constants on the entities. Column names go on ChatCommentDetail and SpecialCommentDetail, the receive flag goes on ChatCommentDetail, and message types go on CommentItem. That keeps each value next to the field it describes. I'm not adding a separate constants class, which would just move the drift problem somewhere else. The column constants must hold exactly the strings the ORM already uses for those fields, or the queries will stop matching existing rows. I still need to check the entity annotations to confirm each name. TYPE_RECEIVED must equal 1 so that rows already stored keep rendering as received messages.

The same sweep covers TabCommentFragment and SpecialMessageActivity. Switch cases there need compile-time constants, so the type values must be static final ints. ChatCommentDetail.convertToCommentItem should use the chat type constant too. These edits shouldn't change behaviour. A test should insert a message, then run the update-by-user and load-by-user paths and confirm the same rows are matched and updated as before. It should also check that a persisted received message still reads back with receive equal to 1.